Lookups of named actors in this dialog, like elsewhere in the UI code, wrap `findActor` results in explicit `(Group)` casts that add noise. Clean them up so the code reads plainly, matching the same tidy-up in the other dialogs and screens, with no behaviour change.

In this dialog, `getGroup().findActor("Panel_7")` and the loop's `getGroup().findActor("Panel_" + i)` are both cast to `Group` by hand. The same dialog already assigns `panel.findActor(...)` straight to `Actor` locals without a cast. In the other classes being tidied, the same kind of uncast assignment goes to `Label`, `Image` and `MySpineActor` targets. That suggests `findActor` is generic in its return type and infers it from the assignment, so the casts are redundant. I should still confirm that signature before relying on it.

The fix is just to drop the two casts. Adding helper wrappers would be more code for no gain. Runtime behaviour stays the same: an unchecked cast happens at the assignment either way. A wrong actor type would still throw, and a missing name still yields null and fails later on `panel7.addActor` or `panel.findActor`. No new test is needed beyond confirming that the project compiles and the dialog still opens with all seven panels wired.